When the PMDS data is uploaded, each table's pending rows are read and sent, and once the server accepts them every row in that table is marked synced. A record saved after the read but before the server replies gets marked too, even though it was never sent. It then never uploads, and the field data is silently lost to the server. After a successful upload, only the rows that were actually part of it should count as synced. Anything saved in the meantime should stay pending for the next sync. This applies to all eleven PMDS tables.

Each step in syncData observes a table's getAllNotSync LiveData, removes the observer on the first emission, sets is_sync on the in-memory objects so the payload carries true, and sends the request. When onSuccess arrives, changeSyncStatus starts a single-thread executor and calls the table's DAO updateSyncStatus(true). The Dio interfaces say it plainly: that query has no WHERE clause, so it sets the flag on every row in the table. Some time passes between the read and the success callback. If the user saves a new row in that window, the blanket update marks it synced, and getAllNotSync never returns it again.

The fix is to scope the update to what was sent. The DAOs take only a flag today. I could pass the full list of sent ids and use an IN clause. That means list parameters on eleven DAOs and a query whose size grows with the upload. The simpler bound is the largest id in the batch, with the update changed to WHERE id<=:id. This depends on new rows getting higher ids than existing ones, which autoincrement keys probably do. I need to check each entity's primary key, and also the REPLACE inserts such as the one in _5_PmdsCultivationDio, to confirm that ids are not reused or assigned out of order. There is one gap to accept. An older row edited back to unsynced after the read has an id under the bound, so it would be marked synced without being sent. I should look at whether any edit path resets is_sync on rows that already exist.

In the service, I keep a lastSentId field. Each step resets it to 0 before its loop and takes the max of the ids as it flags the objects. changeSyncStatus has to copy the field into a final local before it hands work to the executor. After onSuccess the next step's syncData can start and overwrite lastSentId before the background runnable executes, and the runnable would then mark rows in its own table against another table's bound. Resetting to 0 also means a stale value from an earlier step cannot carry over. When a step has no data it sends nothing, and changeSyncStatus should not be reached for it. That is worth confirming in the callback flow.

Every switch case in changeSyncStatus passes sentId to its DAO, and the comment in the _0_IdentificationPmds case should say the DAO now gets the bound as well as the flag. updateDateTime on the identification table stays unfiltered. It only records the most recent upload time and has nothing to do with which rows were sent.

Outside this class, each of the eleven DAO interfaces gets the extra long parameter and the id<=:id condition, and their doc comments should stop saying every row is set. The DAO implementation classes, such as ParcelDetailDio_Impl, have to bind the id as the second statement argument, or the query runs with that parameter unbound. The is_sync comments on the entities describe when the flag flips and should now mention the id bound. Any other caller of updateSyncStatus elsewhere in the project also needs the new argument, so I should search for them.

A test should insert a few unsynced rows and run one step up to the point where the request is sent. It should then insert another row and deliver success. After that, the original rows should read is_sync=1 and the late row is_sync=0, and the late row should come back from getAllNotSync. A second test should run two steps back to back and check that each table's update used its own batch's maximum id, not the other table's.